The string helper `StringUtils.isValidate` returns true when a string is empty, yet its name suggests it confirms that a value is valid. Call sites read backwards, and comments have to explain that "true rejects the field." Give the check a name that says what it actually tests. Update every caller and comment across the app to match, so form checks, image loading and link handling read correctly without changing behaviour.

Today every caller treats a true result from `StringUtils.isValidate` as "nothing there." Some examples: the banner click sets `hasurl` to false when the URL passes it, and the form checks in `MyAdvisoryActivity` and `NewConsultActivity` toast "不能为空" on true. The negated form `!isValidate(cityName)` guards `setText`, which means "only when there is text." The comments in `MessageSubAdapter` and `AddAppAdapter` exist mainly to warn readers about this inversion.

I could flip the method's logic so that the name becomes true, but that means inverting every condition by hand, and one missed caller silently breaks a form or a deep link. Renaming it to `isEmpty` keeps each call's logic untouched and makes conditions like `!StringUtils.isEmpty(cityName)` read naturally. The method in `StringUtils` itself probably needs the rename too. Its handling of null still needs a look: several callers pass values straight from beans or `getQueryParameter`, so whatever null does now must stay the same. I also need to rewrite the comments that mention the old name, and search the rest of the project for any remaining callers. A small test should pin that an empty string returns true, non-empty text returns false, and null behaves as it did before.